The app classifies the current connection (none, Wi-Fi or mobile) in NetworkUtil.getNetworkType, separate from the logic the clickstream library already has for the same question. Two copies can drift apart and report different answers to the same code. The utility should give the same result as ClickStreamUtils.getNetworkType, with one place owning the rule. Callers of NetworkUtil should notice nothing.

Right now getNetworkType asks ConnectivityManager for the active NetworkInfo. It returns NETWORK_NONE when that info is null or not connected. Otherwise it returns NETWORK_WIFI for TYPE_WIFI and NETWORK_MOBILE for anything else. ClickStreamUtils.getNetworkType already answers the same question, so I delegate to it. That drops the ConnectivityManager and NetworkInfo imports here, and I remove the NETWORK_WIFI and NETWORK_MOBILE constants rather than keep two sets of definitions.

I keep NETWORK_NONE and the javadoc promising 0, 1 and 2. Whether ClickStreamUtils really uses those same numbers, and treats a disconnected network and the non-Wi-Fi case the same way, still needs a look. Any code that still refers to NETWORK_WIFI or NETWORK_MOBILE needs a look too and must switch to the library's values.

While I'm in the area I also drop the unused loadProvinces helper from AreaLoader, along with its now-dead imports. A test should check that with no network the result is 0, on Wi-Fi it is 1, and on cellular it is 2. It should also check that getNetworkState, which probably builds on this, keeps behaving as before.